The call service only logs in and out today. Nothing in it places, answers, rejects, ends or holds a call, and nothing starts a conference. When the engine reports an incoming call, ringing, connection, hangup or a hold change, no one hears it, so the in-call screen never opens and the app keeps no record of call state. Provisioning has the same gap: the service cannot start it or pass on the PIN/TAN reply, and a successful result is broadcast but the account data is never stored. Voice, video and conference calls, plus activation, need to work end to end.

Right now CallService implements only VoipEngine.Observer. In onCreate it gets the engine and initialises it. onStartCommand knows two real requests, the login and logout actions. Any other action, including "IntentActions.ActionNone", just brings the engine up and returns START_STICKY. On the provisioning side, provisioningSuccessInd builds an "ActivationActions.ActionProvisioningSuccess" broadcast from the version and identities. The failure callback does the same with the error. Nothing in this class asks the engine to start provisioning, passes the PIN/TAN reply back to it, or keeps the SIP proxy, transport, identities and password it returns. That data is lost unless some listener stores it, and it should not rest on a listener.

The call side is missing altogether. The engine has a separate VoipEngine.CallObserver for call events, and nothing registers for it. So incoming calls, ringing, connect, end and hold changes have no receiver. Other parts of the app already send call requests under VoipServiceIntents action names, and this service ignores all of them. I will make CallService implement CallObserver as well and call mEngine.setCallObserver(this) in onCreate, right after init. It is the one long-lived owner of the engine, so it is the natural place to listen.

In onStartCommand I will extend the same if/else chain on the action string. Provisioning start takes "ActivationExtras.ExtraProvisioningNumber" and falls back to ClientSettingsInterface.General.getSimMsisdn() when that extra is missing. It always uses ClientSettingsDefaults.SIP_DOMAIN_PUBLIC. The auth response passes the PIN and TAN extras straight to provisioningAuthRes. Voice and video invites share one branch, and so do hold and unhold: the action itself decides the boolean, which saves near-duplicate branches. Accept, reject and terminate read EXTRA_SESSION_ID with -1 as the default. That means a missing extra reaches the engine as -1. I should check that the engine treats -1 as an unknown session and does nothing.

For state I will use CallManager, not a map inside the service, because the in-call screen probably reads from it already. An outgoing invite records the session id that callInviteReq returns, the number, incoming=false and the video flag. A conference records the participants and VoipEngine.CONFERENCE_MAX_PARTICIPANTS. Then each one starts the in-call activity from FgVoIP.getInstance().createInCallIntent() with the matching InCallActions action. incomingCallInd does the same with the incoming actions. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm that createInCallIntent sets it, or the start will throw.

The remaining callbacks are thin forwards. Ringing goes to onRinging and connected goes to onConnected. callEndedInd logs the reason code and calls onCallEnded. The two hold callbacks both go to onHoldChanged with a flag that tells them apart: callHoldCnf means our own hold was confirmed (true), and callHoldedInd means the far end held us (false). In provisioningSuccessInd I will store the data through NorlerelActivationInterface.saveProvisioningData before the success broadcast goes out. That way any receiver that reacts by logging in finds the settings already written. I will also look at whether that interface uses the same settings the quick-setup screen writes, so that manual setup and activation end in the same state.

Tests should check these points. Each VoipServiceIntents action reaches the right engine call with the right session id and booleans, and unhold sends false. An invite without a number still reaches the engine, so I need to see what happens there. Provisioning start with no number uses the SIM MSISDN. Incoming and outgoing calls each record a CallManager entry and start the in-call activity with the correct voice or video action. The provisioning data is saved before the success broadcast is observed.